The product list test for a category such as "Weekly Specials" only checks the title and item count, and the to-home category test only checks the adapter's names. The tests do not cover three behaviours. Tapping a product's name should open that product. Prices should show per kilogram for weighed goods and with no unit suffix for goods sold by the piece. The delivery-to-home category view should actually draw its two categories. Without these checks, regressions in what shoppers see go unnoticed, so the tests should cover them.

Today ProductListTest opens category "40" and confirms the title and that the adapter holds 6 items. It then moves on to sorting. Nothing checks what the rows look like or what tapping them does. Likewise, the delivery-to-home case reads names from categoryOneAdapter and expects "[Meat, Seafood]". An adapter can hold the right data while the view shows nothing, so I also want the child count of mBinding.categoryView to be 2.

For the click, I'll find the "Fuji Apples" text in the recycler view with the existing find helper and click it. Then I'll read the next started activity from the Robolectric application shadow and expect its productId extra to be "1". I use getNextStartedActivity rather than peek so the intent is consumed before later steps start more activities. For the price units, the recycler only binds visible rows. Reading texts once could miss products below the fold. So I scroll to each of positions 0 to 5, idle briefly, and collect AppHost.texts each time. I assert the combined text contains "/kg" and contains neither "/ea" nor "/g". That means weighed goods show a per-kilogram price, piece goods carry no suffix, and grams never appear. One edge case: "/kg" doesn't contain "/g", because the k comes between the slash and the g, so the negative check is sound. I pass the collected text as the assertion message so a failure shows what was rendered.

These checks need the RuntimeEnvironment and Shadows imports plus assertTrue. Related tests elsewhere cover the weekly specials tab, option pricing on the details page, search suggestions, and scanning. This file should pin down the click target, the unit formatting, and the rendered category count.